The wait-area scripts only accept the concrete Man type, and WalkOutScript reaches the body through getBody4(). Men spawned through the common base class cannot wait at spots or walk out. Waiting and walking out should work for any kind of man.

WalkOutScript today takes a WaitArea and a Man and passes the man to ManScript. In doStart it fetches the body with this.man.getBody4(), selects the "Front" armature and works on the armature from there. A man leaves after a random 20–120 s or at once when touched. With the base class BaseMan now holding what spawners configure, including bodyAccess, the wait-area code should no longer depend on the concrete Man. I widen the constructor parameter to BaseMan and read the body through bodyAccess. I don't keep an overload or a cast back to Man, because WaitArea, TimedWaitScript and WaitSpotScript all move to BaseMan together, and mixing the two types would force casts.

ManScript's constructor has to accept a BaseMan, and bodyAccess needs to expose selectArmature and getArmature just as getBody4() did. Only the second still needs a look. A test should spawn a BaseMan subtype at a wait spot and check that it faces "Front" and walks out when touched or when its timer ends.